The swatch button's field holding 0xff666666 is named `unchangeWhite`, which says nothing about its job. It is the brightness cutoff that decides whether the swatch labels get a darker or a lighter text colour. Rename it so the label-colour logic reads clearly.

When the swatch colour is set, the code sums the red, green and blue channels of the product's rgb. If that sum is greater than the same sum for the field `unchangeWhite` (0xff666666, which sums to 306), `colorLabel` and `brandLabel` get `ColorUtil.darker(c)`. Otherwise they go the other way. The comparison is fine. The problem is the name: "unchangeWhite" suggests a white that must not change, but the value is a mid grey used as a brightness threshold. `brightnessThreshold` says what it does, and the comment above the check already speaks of the 306 cutoff. I'm doing this rename along with similar cleanups elsewhere in the project.

I'll keep the private field and its value as they are instead of turning it into a static constant. That keeps the change purely a rename with no change in behaviour. The field is private, so only its declaration and the one comparison need updating. No test change is needed. An existing check would still hold: a colour summing to 348 gets darker labels, and one summing to 306 or less does not.